The permission message widget in FastWayToClipActivity is still built through the old PermissionMessageHelper factory call. The helper's fragment factory has been renamed, so this activity needs to use the new factory. The rationale and non-rationale message variants must keep working as they do today.

When permission is missing, the activity builds messageWidgetFragment from PermissionMessageHelper with the arguments 10 and 1 if isRationaleNeeded is true. Otherwise it uses 10 and 2. The second argument picks the message variant, and the fragment is then handed to the support FragmentManager. The old createFragment entry point is being replaced by createPermissionMessageWidgetFragment. I keep the same arguments so the variant chosen for each case stays the same.

The new factory probably returns a more general fragment type than PermissionMessageWidgetFragment. That is why I cast the result at both call sites, since the field stays the specific type. I should check that the factory really builds a PermissionMessageWidgetFragment for these arguments, or the cast will fail at runtime. Any other callers of the old name need a look too. A test should check that both the rationale and non-rationale paths produce a PermissionMessageWidgetFragment showing the right message.